Several question screens hard-code opaque white as a raw hex literal, 0xffffffff, for toolbar titles, tab text and answer backgrounds. This is hard to read at a glance. We want these spots to state plainly that they mean white, with no visual change, so the code is easier to maintain.

In AtyQuestionComeFrom, the toolbar title colour is set with toolbar.setTitleTextColor(0xffffffff). That is fully opaque white, but a reader has to decode the ARGB literal to know it. Android already exposes the same value as Color.WHITE in android.graphics.Color. Using it needs only a new import and keeps behaviour identical, because the constant is exactly 0xffffffff. I prefer the framework constant over a colour resource. A resource would mean a context lookup and an XML entry for something that never varies with theme here.

The same literal shows up in AtyQuestions for the selected tab text colour and in QuestionDetailAdapter for the non-best-answer item background. Those get the same swap. The unselected tab colour 0x85ffffff is semi-transparent white and has no named constant, so it stays a literal with its existing comment. There is no logic change, so no new test is needed. A quick visual check that titles and backgrounds still render white is enough.